Exported tax classification masters lose each state's effective date. The per-state period block is written out empty, so re-importing the tax details records no start date. The export should carry each state's effective date so an import records when that state's rate takes effect.

In the TallyMastersINV export, the loop over stateCursor writes the state name and then appends an empty TAXCLASSIFSTATEPERIOD.LIST. It also builds a PERIODFROM element containing another PERIODFROM, but that element is never attached to the document. The date is therefore dropped before it is written, and ImportTaxDetails has nothing to read back into m_tax_state.tcs_periodfrom. The fix is to keep the period list element, put a PERIODFROM child inside it, and fill that child with the PeriodFrom text, which is presumably the state's date already formatted as yyyyMMdd. I am not adding a new element. I want the structure the importer probably already parses, so it is worth checking how ImportTaxDetails reads that block and turns it into the dd/MM/yyyy form stored in the table.

The test cuts the classifications down to "Output VAT @ 5%" and runs the export. It then inserts Kerala into m_state and imports the exported "Masters_Tax Co.xml". It should find exactly one m_tax_state row whose tcs_periodfrom is '01/04/2005'. That pins down the date's full round trip, not just that the XML element exists. A state with no date is an edge case I still need to look at, since PeriodFrom might be empty.